When a user taps a push notification, the activity it opens does not carry the new-task launch behaviour, even though the code appears to request it. Notification taps should start the target activity in a new task so they open reliably from outside the app.

Right now the code builds the PendingIntent with PendingIntent.getActivity and passes PendingIntent.FLAG_IMMUTABLE ORed with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument takes PendingIntent flags only. An Intent activity flag has no meaning there and can collide with unrelated PendingIntent bit values. So resultIntent itself never gets FLAG_ACTIVITY_NEW_TASK, and whatever that bit does in the PendingIntent flag space is unintended.

The fix is to put FLAG_ACTIVITY_NEW_TASK on resultIntent with addFlags before wrapping it, and pass only FLAG_IMMUTABLE to getActivity. I use addFlags rather than setFlags so any flags already set on resultIntent earlier in this method are kept. The existing comment about immutability still fits. In the push messaging test I want to assert that the intent opened from the notification has the FLAG_ACTIVITY_NEW_TASK bit set, next to the existing extras checks for id, IsBusiness and From.